Many Robolectric tests wait on async conditions by calling `PhoneSignupTest.await`. This ties unrelated test classes (settings, profile, login) to one signup test class just to get a polling helper. The wait should come from a shared test-support location that any test can use without depending on another test.

Right now `ReportActivityTest` clicks the right-action text and then calls `PhoneSignupTest.await(activity::isFinishing)` before it checks the toast and the recorded feedback. The helper works, but it sits inside a test class. So `ReportActivityTest`, `FeedbackActivityTest`, the edit-profile tests, the account tests and `LoginActivityTest` all reach into `PhoneSignupTest` for a generic utility. That coupling is odd, and a change to the signup test could break the others. The right home is a shared session class, `start.TestSession`.

Each caller statically imports `start.TestSession.await` and calls `await(...)` directly, with the same condition argument. Other calls into `PhoneSignupTest`, such as `next()`, are not part of this, so those imports stay. I need to check that `TestSession.await` has the same signature and timeout semantics, including the `InterruptedException` these tests declare. No new test is needed: the existing assertions still cover the behaviour, and they should pass unchanged.